The loading-dialog helper is used inconsistently across screens. The staff survey recommendation screen and some others check and dismiss a static called `sInitialized`, while other screens use `dialog`. It is unclear whether both refer to the dialog that `show` just opened. Every screen should show and dismiss the one shared loading dialog the same way, so progress spinners reliably close.

Right now `showProgress` calls `LoadingDialog.show(this)`. The hide path checks `LoadingDialog.sInitialized` for null and `isShowing()` before dismissing it, and wraps that in a try/catch. Other screens, such as the password-change and run screens, read and dismiss `LoadingDialog.dialog` instead. Having two differently named statics for one shared dialog is confusing, and it risks one screen dismissing something other than what was shown. I'm moving every caller onto a single helper: `LoadingDialogs`, with `showActivityDialog(activity)` to show and one static `dialog` field to check and dismiss. This is a mechanical rename across all screens, including fragments that pass `getActivity()`.

In this file the guard stays as it is: null check, `isShowing()` check, then dismiss, still inside the try/catch, because the static is shared across screens and may be null or already gone. The comments that mention the old field need the new name. Every other caller in the project still needs a look so that nothing keeps referencing the old class or `sInitialized`. A test should show the dialog from one activity and confirm that hiding it clears `LoadingDialogs.dialog.isShowing()`. It should also confirm that hiding when nothing was shown does not throw.